Event handlers in the bookmark fragment, and in many other fragments and views, match replies against bare numeric request ids such as 4000119. The numbers carry no meaning and are easy to mistype. Replace them with named ids, so each check shows which request it answers and the ids stay consistent with the requesting side.

Right now BookMarkFragment's onEventMainThread handles only events whose tag equals TAG, and inside that it tests event.reqid == 4000119 before casting event.t to List<BookMark>. The same kind of literal shows up across the project: 400046 in BookView and DownloadPopwindow, 400043, 400044 and 400050 in the note fragments, 1102, 3101, 100031 and 100038 elsewhere. Nothing ties the number in a handler to the number the action factory sends, so a typo fails silently and the event is just ignored. I'll refer to the shared named constants instead, EngineID.GET_BOOKMARKS_BY_TIME here, plus ReqID and UIReqID for the other groups. That needs at least one new import per file.

The handling itself doesn't change. The null case still shows the no-bookmark text and leaves the old adapter in place. The constant has to equal the id the BookMarkActionFactory request really uses. 4000119 has one more digit than the other engine ids, so I need to check which value the factory sends. Swapping in a constant with a different value would quietly break bookmark loading. A test should send a bookmark request and confirm that the reply fills the list.